CrashHandler is still written against the old locale classes, LocaleResources and LanguageProvider with getLanguage(). The locale library now exposes LocaleManager and LanguageCodeProvider with getLanguageCode(). Crash reporting must build and localize crash text against that API, taking the language code from the app's settings, so that the crash handler keeps working after the library change.

CrashHandler currently holds a static LocaleResources built from the "lang_support_codes" array. Its constructor gives it an anonymous LanguageProvider whose getLanguage() returns errorLogger.getLanguage(), where errorLogger is a SettingsManager. The library now has LocaleManager, which takes the same context and array name. It also has LanguageCodeProvider with a single getLanguageCode(). So I switch the imports, the field type, the constructor call and the setter to setLanguageCodeProvider, and override getLanguageCode(). The settings accessor it delegates to is called getLanguageCode() in the new code, so SettingsManager needs that method. I still have to check whether it is already renamed or still needs renaming, and find every other caller of getLanguage().

I keep the anonymous provider reading live from settings rather than capturing a code once, so language changes still apply. LocaleManager falls back to the first supported code when the provider returns null or an unsupported code, and to the device language when the array is missing. That means CrashHandler needs no null handling. A test should set an unsupported or null code in settings and pin down that crash strings come from the first supported language.